The category screen's interstitial code is hard to read and maintain. It refers to the ad library through unclear short names like g_2 and d_2.a_2, and calls methods such as a(), b() and c() whose meaning is not evident. Nobody can tell at a glance which call sets the ad unit, loads a request, checks readiness or shows the ad. I'd like this screen to use the ad SDK's ordinary public API, consistent with the home and splash screens. Behaviour should stay the same: an ad loads on create, shows before a category opens if ready, otherwise the category opens immediately.

CategoryActivity holds a g_2 field as its interstitial. In onCreate it constructs one, passes the admob_interstitial_id string through a(String), and loads a request built with d_2.a_2().a() via interstitial.a.a(...). showAdThenStart checks interstitial.b(). If that is true, it attaches a CategoryIntentCallback through a(listener) and calls c(). Otherwise it starts the intent directly. The static getInterstitial accessor also returns g_2, and CategoryIntentCallback reaches through it to reload the ad after it closes.

The logic itself is fine. The problem is that every call is unclear. I can only tell what b() and c() mean because of the surrounding comments. The plan is to use the public Google Mobile Ads types instead. InterstitialAd replaces g_2. setAdUnitId, loadAd, isLoaded, setAdListener and show replace the letter methods. AdRequest.Builder().build() replaces the d_2 builder chain. HomeActivity and SplashActivity are getting the same treatment, so all three screens will read the same way. I'm keeping the structure intact, including the static accessor, showAdThenStart and the listener-driven reload, so only naming changes and not flow.

The accessor's return type changes to InterstitialAd, so CategoryIntentCallback has to follow. It needs to extend AdListener, and its letter-named overrides become onAdClosed, onAdFailedToLoad, onAdLoaded, onAdOpened, onAdLeftApplication and onAdClicked. Its reload must call loadAd on the returned interstitial. Any other caller of CategoryActivity.getInterstitial probably needs a look too. I'll also tidy the imports: drop the c.h.b.a.a ones and group the library imports together.

Edge cases stay as they are. When no ad is loaded, the intent starts at once. When an ad closes, a fresh request goes out before the intent starts. When a load fails after the listener is attached, onAdFailedToLoad only starts the intent. A test should pin down these behaviours. Navigation must still happen immediately when isLoaded is false. When an ad is shown, the intent must start only on close, and loadAd must be called again at that point. A failure callback must still lead to the intent starting.